PlayerService, UpgradeHelper and DownloadHelper each carry their own copy of the same "download to file if the server answers 200" loop. I want one shared routine for fetching an HTTP response into a file, so a fix or change to downloading lands in one place rather than three.

In PlayerService the cache download opens an HttpURLConnection and returns false on a non-200 response. Otherwise it copies the input stream into a FileOutputStream at the given path, 8192 bytes at a time, closes both streams and returns true. UpgradeHelper does the same into its file, and DownloadHelper does it into a temp file before renaming. Since DownloadHelper already handles downloads, the shared routine belongs there as a public static helper. It takes the connection and the target file, so each caller keeps its own connection setup: DownloadHelper's timeouts, the disconnect in the finally blocks, and the temp-file rename.

PlayerService then just delegates, and the stream imports it no longer uses go away. The helper throws IOException, which the existing catch still turns into false. The behaviour should stay identical. That includes the existing quirk that the streams are not closed when a write fails partway, which I am not changing here. A test should check both cases. With a 200 response, the file holds exactly the body and the call returns true. With any other code, it returns false.